While the 60-second resend countdown is running, editing the phone number or the graphic code re-enables the "send code" button, so users can request SMS codes again before the countdown ends. Tapping the button also sends a request without validating the graphic code. The request subscription is never released, so it and the timer keep running after the widget leaves the screen. The button should stay disabled for the whole countdown regardless of edits, and tapping it should require a valid graphic code. Leaving the screen should stop the pending request and the countdown and reset the button.

Right now the button's enabled state in `VerifyWidget` comes from two `TextWatcher`s, on `et_mobile` and `et_graph_code`. Each edit sets `tv_code.isEnabled` to true whenever the trimmed phone is non-empty and exactly 11 characters and the graphic code is non-empty. Neither watcher knows about the `CountDownTimer`. After a successful send (`error_code` "0") the timer starts and the button is meant to stay disabled until `onFinish`. But one keystroke in either field makes the watcher enable it again mid-countdown. The click handler only calls `checkPhone`, even though a `checkGraphCode` helper is already used with the graphic code elsewhere. And the subscription goes into a `CompositeDisposable` that is created and dropped on the spot, so nothing ever disposes it.

The root cause of the re-enable bug is that the widget has no record of whether a countdown is running. `CountDownTimer` exposes no running state. I could read the button text to infer it, but that is fragile. So I'll keep a private boolean that is set true right before `timer.start()` in the success branch and cleared in `onFinish`. Both watchers will check it before enabling the button. The enabled rule is now duplicated in two watchers, and I'll add the same guard to both rather than leave one path able to re-enable. The comment over the phone watcher describes the rule, so it needs updating to mention the countdown.

For the click I'll require `checkGraphCode()` as well as `checkPhone(...)`. That way a request only goes out once both inputs pass the widget's own checks. If the graphic check fails, the button stays enabled and nothing is sent, which matches how a failed phone check already behaves.

For lifetime, I'll make the `CompositeDisposable` a field and add each request's disposable to it. I'll clear it in `onDetachedFromWindow`, using `clear()` rather than `dispose()` because a widget can be detached and attached again, and a disposed composite would silently reject later additions. On detach I'll also cancel the timer, reset the counting flag, re-enable the button and restore its default text from `R.string.line_0_text_5`. Otherwise a re-attached widget could show a frozen countdown label with no timer behind it. One thing to check: `timer` is `lateinit`. It is probably assigned during initialisation alongside the listeners, but if any path could detach before it is set, `cancel()` would throw.

Some edge cases. If the request errors or returns a non-zero code, the flag is never set, so the existing re-enable paths still work. A null `error_code` leaves both the timer and the button alone, as before. Restoring the button to enabled on detach ignores whether the fields are valid. That is tolerable because the click handler validates again, though a fresh edit would recompute the state properly anyway.

A test should cover these cases. During a countdown, typing in either field leaves `tv_code` disabled. After `onFinish`, a valid edit enables it again. A click with a valid phone but a failing graphic code makes no request. Detaching mid-request disposes the subscription, so neither the success nor the error callback runs. Detaching mid-countdown cancels the timer and restores the default text and enabled state.